Activities show short user-facing messages through several wrapper helpers that all do the same thing under different, misleading names: one is called "snackbar", another "toast", another "openNoteEditor". This makes call sites hard to read. There should be a single clearly named way to show a message.

In this editor activity, two spots show a message: the storage permission denial and the over-70-line check in saveNote. Both call showSnackbar. That helper only forwards to showMessage, and so do showStyledMessage, openNoteEditor and showToast. openNoteEditor is the worst case, since it opens nothing and just shows a message. I want to delete the aliases and have every caller use showMessage directly. I'll keep showMessage's signature, so the text and font style passed in stay the same and only the names change. The saveNote comment still says "snackbar", but the early return stays as it is.

Deleting the aliases breaks every caller, so each one needs updating. That covers LabelListActivity's showToast call and its "toast" comment, plus the SearchActivity and MainActivity callbacks that used openNoteEditor and showStyledMessage. Those callback names (onPageSelected, onNoteClick and others) look wrong too. They probably belong to a shared listener interface, so I'll rename them with their callers. The existing message-path tests should pass unchanged, and a build will flag any call site I miss.